Saving the business-card QR code from the share dialog is unreliable. With no storage card, tapping save fails instead of saying why. When it does save, the image encodes a different link from the code on screen. Users should get a clear "存储卡不可用" message, and the saved code should match the displayed one.

Right now the share button's click handler only checks that userInfo is set. It then encodes Url.ShareUrlOfUser plus the user id plus ".html", calls saveBitmap, and shows imageFile.getAbsolutePath() in a toast. imageFile is probably left null when external storage isn't mounted. In that case saving or building the toast path would fail instead of telling the user anything. I'll check imageFile first and show "存储卡不可用". That message fits the unmounted case and doesn't depend on userInfo.

I'll keep the existing userInfo guard as the second branch. For the saved image I'll encode the token-style share link built from getUserId(), which is probably what the dialog displays. Deriving it from the shown QR would be tidier, but I'm keeping the existing call shape. The test should first click save with storage unmounted and assert the toast. Then it should mount storage and assert that the decoded saved PNG equals the decoded displayed code. That keeps the two images from drifting apart again.